Tapping a card in the birthday wishes list currently does nothing. Users expect to open a card and see the person's full birthday wish on its own detail screen: name, the three detail lines and the photo. This matches how other list screens in the app behave, and the detail screen needs a complete image address, not just the stored file name, so it can load the photo.

In `onBindViewHolder` I take the `BirthdayPojo` at the position and fill the name and three detail text views. The photo name from `getPhoto()` is either empty, which shows the bundled drawable, or gets appended to the uploads folder path. There is already a click handler further down that catches and logs exceptions, but nothing is attached to `holder.itemView` itself, so tapping the card does nothing.

I plan to add a listener on `itemView` that starts `SingleBDWish` with name, the three details and the image as extras. The anonymous class captures `data` and `Image`, so both need to be `final`. The same work is being done in the besna adapter, which is why I use the same pattern. I send a full URL built from the birthday-wishes uploads prefix plus the file name. When the photo name is empty, this yields a bare folder URL, and `SingleBDWish` probably needs a check so it does not try to load that. The extra keys, `BDName` and `BDImage` among them, must match what `SingleBDWish` reads. A test should tap a card and assert that the launched intent has those extras and the built image URL.